WrapperAdapter's window-insets handling is written against opaque short names: p7.f2_2 for the insets type, p7.x_2 for the listener interface, a method called z, and x6.b / x6.e_2 for the CoordinatorLayout behavior and its layout params. This makes the inset-dispatch code hard to read and review. It should use the real AndroidX types and method names, matching the classes it works with, without changing behavior.

WrapperAdapter implements p7.x_2, and its override z(view, windowInsets) takes and returns f2_2. It casts target to CoordinatorLayout and compares the incoming insets with the stored layout.K. Only when they differ does it go through the children. For each child with fitsSystemWindows it reads the behavior from (layoutParams as x6.e_2).a and chains behavior.onApplyWindowInsets, so each child gets what the previous behavior returned. These opaque names are really androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat, CoordinatorLayout.Behavior and CoordinatorLayout.LayoutParams. The field `a` is the params' behavior. The same rename runs through DelegatingBehavior, ScrollingBehaviorDelegate, DeeplinkHandler, InsetsListenerAdapter and LambdaAdapter, so everything has to move together. Otherwise overrides stop matching: z no longer overrides anything once the interface declares onApplyWindowInsets, and behaviors typed as x6.b would not accept WindowInsetsCompat.

I'm changing names and types only. The equality early-out stays, and so do the child-order chaining and the returned value. layout.K is still accessed by its current name and probably deserves a separate look. The import of f2_2 is replaced with WindowInsetsCompat. A test should pin down two things. First, that equal insets return the incoming object without a layout request. Second, that with several fitsSystemWindows children the last behavior's result is what comes back.